For company "219", submitting a Leave with no photo crashes the Attendance screen. Such a submission should go through, sending an empty "image_source" part just as it already does when the image file is not found, so users can apply for leave without a photo.

Right now the upload path builds `fileToUpload` inside a try block: it probably decodes the captured image into a bitmap, scales and writes it to `des`, then wraps that file in a multipart "image_source" part. Only `FileNotFoundException` is caught, and its handler falls back to an empty "image_source" part with an empty body. A Leave for company "219" can have no photo, and then decoding probably yields a null bitmap, so the scaling step throws a `NullPointerException`. That escapes the catch and the request is never sent.

The fallback is already what I want: an empty part the server accepts. So the simplest fix is a multi-catch on `FileNotFoundException | NullPointerException` that reuses it, plus a short comment on why a null is expected here. A null check on the bitmap would be cleaner, but it would duplicate the empty-part construction. Catching NPE also hides unrelated nulls in that block; the stack trace is still printed, which helps. A test should check that a photo-less Leave for company "219" posts with an empty "image_source" and does not crash.